CpuInfo and several sibling classes in the internal package call in-house helper classes (Intrinsics2, NullChecks2, HashCodes, PairFunction) for null checks, equality and hashing. These duplicate standard Kotlin and RxJava utilities. The code should use the standard library equivalents, so there is one consistent set of helpers to maintain.

CpuInfo.equals currently compares tag through Intrinsics2.areEqual and checks coresCount and timestamp directly. hashCode adds Long.hashCode(timestamp) to HashCodes.combine(coresCount, tag.hashCode() * 31, 31). I want equals to call kotlin.jvm.internal.Intrinsics.areEqual and hashCode to call HashUtils.combineHash, keeping the arguments exactly the same. This does the same kind of swap that JustExtensionPoint, ApplyLens and OrBiFunction get. OrBiFunction also moves from PairFunction to RxJava's BiFunction. I keep the equality semantics and the hash formula as they are so equals and hashCode stay consistent. The comment noting that tag must be non-null still applies.

The main risk is that combineHash does not compute the same thing as combine did. I need to check that its argument order and arithmetic match. Otherwise hash values shift, and that breaks anything that persists them or relies on them. Every remaining reference to the old helper classes in other files has to move as well before those classes can go. A test should confirm that equal CpuInfo instances have equal hashes, that a difference in tag, coresCount or timestamp makes equals false, and ideally that the hash matches a known value.